The memory book view model no longer matches the types it builds and reads. Its loading error, the deleted-at-source check on entries, the timestamp on the video open target, and the id and count fields on person groups all use names or forms those types don't expose, so the module doesn't compile and the memory book screen can't be built. The view model should line up with those types again, with no change to loading, error, navigation or grouping behaviour.

Right now `refresh()` clears and sets an `error` field on the UI state. The open-entry flow calls `isDeletedAtSource()` as a function on the synced entry. The video branch builds `MemoryBookOpenTarget.Video` with `videoTimestampMs`. The grouping code builds `MemoryBookPersonGroup` with `personKey` and `totalCount`. These names no longer agree with the models, which probably now use `errorMessage`, an `isDeletedAtSource` property, `timestampMs`, `personId` and `entryCount`. The fix is to use the models' names here rather than rename the models back, because the screen and other callers probably already read the new names.

This is a rename only. Retry still clears the old message before loading, so a stale failure doesn't show while loading. A failure still falls back to "Anı defteri yüklenemedi." when the throwable has no message, and still leaves the previous entries and summary in place. Entries deleted at source still go to `Detail`. The value passed as the timestamp is still `liveRef.videoTimestampMs`. Group names still fall back to "Bilinmeyen kişi". I also need to check that `isDeletedAtSource` as a property gives the same answer the old function did, and not some cached flag.

`TurkishLocale` is also becoming internal, probably because code elsewhere in the module needs Turkish case rules. Tests should pin down three things. A failed refresh sets `errorMessage` and clears `isLoading`. A deleted entry opens `Detail`. A video entry carries its timestamp through to `timestampMs`. Groups should report `personId` and an `entryCount` equal to the number of entries.